The push-notification service still spells out its preference file name and the keys it reads and writes ("sharedPrefKeys", "notification", "consumedIntent") as raw strings, while other code is moving to the shared preference helper. A typo in any copy would make the service silently read or write the wrong preferences. For example, the user's notification opt-out could be ignored, or the consumed-intent flag might never reset. I want every use of these preferences to go through one shared definition, with the same file and keys as today so existing saved settings keep working. Any small tidy-ups should leave behaviour unchanged.

In onMessageReceived the service opens the preferences with getSharedPreferences("sharedPrefKeys", MODE_PRIVATE) and returns early if that gives null. It then reads getBoolean("notification", true), so notifications show unless the user has turned them off. Later, while building the home intent, it opens the same file again and writes "consumedIntent" = false. All three names are literals repeated here. LocaleHelper has the same file name duplicated, and LoginActivity and HomeActivity already go through SharedPrefHelper. That leaves this service as one of the places where the names can drift apart.

I'll import SharedPrefHelper and use SharedPrefHelper.SHARED_PREF_KEY, NOTIFICATION and CONSUMED_INTENT in place of the literals. LocaleHelper also moves to the same constants for its locale keys, and the helper's phone-login accessors get clearer names at their call sites. I could have put a private constant in this class, but that would only move the duplication, not remove it. The one hard requirement is that the constant values equal the old strings exactly: "sharedPrefKeys", "notification" and "consumedIntent". Otherwise existing installs would lose the user's notification setting, and the consumed-intent handshake with the home screen would break. The default of true for notifications must also stay as it is.

While here, I'll replace remoteMessage.getFrom() with the Kotlin property `from`, which produces the same log text. I'll also drop the temporary bodyStr in the Volley response listener and log `response` directly. Since `response` is already a String, the output is the same.

Other readers of "consumedIntent" and "notification" probably still use literals in files like the settings screen or HomeActivity, so I still need to search the project for every remaining literal. A test should check that the helper constants resolve to the old string values. It should also check that when the stored notification flag is false, onMessageReceived returns before posting anything, and that handling a notification with a route leaves the consumed-intent flag at false in the same preference file.